Some underline styles are lost or wrong when reading a document's current font attributes. Engine underline types 6 and 14 show as no underline in the font panel. The text-path reader turns engine types into styles by a fixed offset, which picks the wrong style for many types, and a large type can give an out-of-range index. Separately, object control type 7 is read through the text path but written back with the sheet encoding, so applying font changes to it does not round-trip. Underline styles and font attributes should survive a read-then-apply cycle unchanged.

There are two places in this class that turn the engine's underline number into a FontUnderLine value. The first is the switch on DocFontAttr.nUNum. Its own comment says engine numbers are not ordinals: type 11 maps to UnderLindeStyle3, and makeFontUnderAtt turns that ordinal back into 11. Types 6 and 14 have no case, so they fall to the default and become None. The user picks a style, and the panel then shows no underline. I need cases for 6 and 14 that map to the styles makeFontUnderAtt encodes as those numbers. As I read it, those are UnderLindeStyle15 and UnderLindeStyle16, but I will check that against makeFontUnderAtt before relying on it. Type 2 stays unmapped, and I will fix the comment so it no longer lists 6 and 14.

The second place is the text-path reader that fills fontAttr.nUnderLine. It takes nUNum, subtracts one when it is above 1, and indexes FontUnderLine.values() with the result. The switch above already shows this offset is wrong. Type 11 would become index 10, not UnderLindeStyle3. It also indexes the enum directly, so it relies on the number staying in range. I could copy the switch here, but then the two tables would drift apart again.

A better fix is to let makeFontUnderAtt be the only definition. I will create a scratch FontInfo, set each FontUnderLine on it in turn, call makeFontUnderAtt, and stop at the first style whose encoding equals nUnder. This makes the reader an exact inverse of the writer. Any type with no match leaves the default None instead of indexing out of range. The enum is small, so looping over it costs nothing. There are two things to check. FontInfo needs a usable no-argument constructor. makeFontUnderAtt needs to depend only on nUnderLine, because the probe is passed as its own argument. If two styles encode to the same number, the first in enum order wins, and I think that is acceptable. Type 0 never reaches the loop because of the nUnder > 0 guard.

The write side has a related mismatch. When applying attributes, only object control types 9 and 6 use makeFontAtt, and everything else uses makeSheetFontAtt. The existing comment says type 7 is read by getFontInfo through the text path, yet it is encoded with the sheet format. That breaks round-tripping for type 7 objects. I will add 7 to the makeFontAtt condition and update the comment. The makeFontUnderAtt call after it stays as it is.

Tests should cover several things. Engine types 6 and 14 should map to their styles in the switch. The text path should turn type 11 into UnderLindeStyle3, and an unknown type into None without an exception. Every style should survive encoding followed by the probe lookup. For object control type 7, a read-then-apply cycle should produce the same font attribute value that makeFontAtt gives.